In the notice list screen, deleting a notice shows a "删除成功" toast, but the deleted row stays in the list until the user refreshes by hand. Separately, when a load-more request fails, the page counter has already been advanced, so the next scroll skips a page. The list should reflect a successful delete right away, and a failed later page should be retried on the next load-more instead of skipped.

Right now, when the delete response is successful and the entity code is 0, the handler only shows the toast and never touches the list. onLoadMore increments page before calling getNotice(page), and the failure callback only shows the fail layout when index == 1 and mList is empty. A failed later page keeps the loaded rows, but page stays incremented. I could remove the row from mList locally, but reloading from page 1 keeps the list consistent with the server, including any shift in paging after the delete. So on success I set page = 1 and call getNotice(page).

For the paging bug I roll back in the failure callback, not in onLoadMore, because only the callback knows the request failed. I guard on index > 1 and page == index. A first-page failure must not push page to 0, and if page has since moved on, for example after a refresh reset it to 1, a stale failure must not decrement it. A test should check that a failed page-2 load leaves page at 1 and that the next load-more asks for page 2 again. It should also check that a delete success triggers a page-1 fetch. I also need to update the comments so they match the new behaviour.